On the robber camp commit-troops screen, the troop slider shows the wrong tribe, so unit icons and names may not match the player's actual tribe. The slider should get the player's real tribe, so players see their own units while choosing troops to commit.

Right now `RobberCampPlayerCommitTroopsContent` takes a constructor parameter called `maxTroops` and passes it straight into `RobberCampPlayerTroopsSliderContentBox` as `tribeId`. A troop maximum is a count, not a tribe identifier, so the slider gets a nonsense tribe. Anything it resolves from `tribeId` and `unitType` is probably wrong or missing. The per-troop ceiling already comes from `troopLimits`, so `maxTroops` does no other job inside this class. That suggests the parameter was simply mislabelled or miswired.

I'll replace the parameter with `tribeId: Int` and forward it unchanged, rather than keep `maxTroops` and look up the tribe some other way. This class has no tribe source of its own. The callers that build this content need a look so they pass the player's tribe id instead of a troop maximum. A test should check that the slider box receives the tribe id given to the content, and that `limit` still comes from `troopLimits[selectedTroop]`, with 0 as the default.